Several course-list screens, among them the learning record, a lecturer's courses and a subject's courses, each parse the course reply themselves. Each one keeps its own copy of the list and decides on its own whether to show the "no data" view. The same few lines are repeated on every screen, so a fix or a change in the reply format has to be made in several places. I want the parsing and the empty check to live in one place, with each screen behaving exactly as it does today.

Right now LearnRecordActivity holds a courses field, starts CourseListAdapter with it, and in onNetSuccess parses result.body with JsonUtil's Gson into JsonCourseBean. It takes .course, passes it to setNewData, and calls showNoData when the list size is zero. LecturerCourseFragment and HomeSubjectActivity do the same thing with only the adapter type changed. The field exists only so the size check can run after the reply arrives, and the adapter holds the data anyway.

The adapter is the one thing all these screens share, so I'm giving CourseListAdapter a showReply(body) that parses the reply, sets the data, and returns whether the adapter's data is empty. The screens then drop the field, the JsonCourseBean and JsonUtil imports, and the List import. They pass a fresh ArrayList<CourseBean> to the constructor and call showNoData when showReply returns true. Doing this in a base activity wouldn't work, because one caller is a fragment. The empty check reads getData() after setNewData. I assume the library swaps in an empty list when given null, so a missing course field would no longer crash on size(), but that still needs checking. A test should confirm that an empty course array returns true, that a non-empty one fills the rows and returns false, and that a reply with no course field does not throw.